Callers of the network response accessor and the list adapters' data getters have to cast every result by hand, for example casting to GetFaceObjImgRsp or FaceObjImg. These casts are noise and hide type mistakes until runtime. Callers should get the right type without writing a cast.

Today the face-select panel downcasts response.getResponse(FaceObjImgRequest.class) to GetFaceObjImgRsp. It also casts adapter.getData().get(position) to FaceObjImg. The same pattern repeats across the emoji, material, search and face-mix screens. The casts are needed because getResponse and getData probably return a raw or Object-typed value. That means the compiler cannot check the target type, and a wrong guess only fails at runtime with a ClassCastException.

My plan is to make the accessors generic. getResponse then infers its return type from the assignment target, and the adapter exposes its typed item list. After that, every call site can drop its cast. I still need to look at the ProtoResponse and BaseQuickAdapter subclasses to make sure each adapter declares its element type. Otherwise getData().get(position) will not compile without the cast.

Inference on getResponse only moves the unchecked cast inside the accessor, so a mismatched assignment still fails at runtime. This means a null result must keep passing through unchanged, because callers such as the one-key make fragment's rsp != null check rely on it.

A test should pin down two things: a response decodes into the declared type, and a null body still comes back as null.